When the left home-static request returns a non-JSON body or an error status, the whole static area stays hidden and the right slot is never fetched. A failed left fetch should hide only the left slot, while the right slot still loads and shows.

The left-slot task only posts message 0 after it parses the list successfully, and message 0 is what starts GetHomeStaticRightTask. When the result is null, it posts message 99, which reaches data_handler's default branch and does nothing. It also does not return, so optJSONArray on a null result probably throws. The catch block then only prints the stack trace. The right request never goes out. The same missing return after message 99 is in the earlier task, so I add an early return there too and avoid the needless exception.

I could add a new message code just to start the right fetch. Reusing message 0 with the left list still empty keeps a single path, provided the handler hides the left slot when the list is empty, and I want to confirm it does. So message 0 goes out on a null result, on a missing "data" array and on any exception, with early returns.

The test should serve a bad body for the left request, then a 500 status, both times with a valid right list. Each case needs two fetches. It should check that homestatic_app_layout_1 is GONE, homestatic_app_layout_2 is VISIBLE, the activity is not finishing, and there are four requests in total.